If a rep taps a start-of-day button and leaves the dashboard before the server answers, the app can crash when the reply or error finally arrives. The late callback still tries to show a failure dialog or a connectivity toast, but the screen it would attach to is gone. A slow network makes this easy to hit. The app should stay up in that case: a late reply or error that arrives after the user has left should quietly do nothing, and the user should see no stray popup.

DashFragment fires two Volley requests, and each has a success listener and an error listener. On success, a status of "fail" in any letter case builds an AlertDialog from getContext(). On error, the listener shows a Toast about low connectivity, also built from getContext(). These callbacks run whenever Volley delivers, which can be after the fragment is detached. By then getContext() returns null, and building a dialog or toast from it probably throws.

The fix I want is small. I'll guard each spot with a getContext() != null check. In the success listeners I add the check to the existing "fail" condition. In the error listeners I wrap only the Toast, so VolleyLog.e still records the error. Cancelling requests in onStop or onDestroy is an alternative, but that needs request tags and a queue handle wired through the fragment, and it would also drop work the server may have already done. Checking the context at delivery time keeps the current behaviour while the screen is alive. I'm not touching the button label behaviour the comments describe, since the click handler has already flipped it.

TodayFragment has the same pattern with getActivity(), for both its "fail" dialog and its error dialog, so it needs matching guards. The progress dialog should still be dismissed before the early return. Tests should stop the request queue, press start-of-day, destroy the activity, restart the queue, and wait for the request to finish. The only assertion is that nothing crashes. The tests should cover both the sales dashboard and the calendar's Today page.